The hazardous-waste screen has gaps that nothing catches. In the 待转运 tab, stock under 80% full but kept longer than its maximum storage time should show "当前存储超过最大存储时间,建议转运". A page of waste rows should survive being written to a Parcel and read back. A waiting-stock refresh that fails should stop the spinner instead of leaving it running. In 自行转运, a pull-to-refresh made while the next page is still loading should end with page 1 alone, with no late page added on. Each of these needs a test so it cannot quietly break again.

HazardWasteTest logs in as an enterprise, opens HazardWasteActivity through ARouter, and reaches the lists through its list helper, which returns a tab's RecyclerView once it holds a given number of rows. That covers rendering and the marking and withdrawal flows. Nothing covers the time-based tip, HWBean parcelling, a failed reload, or a refresh that races a load-more. These are the places where the tab code is probably weakest. The tip may look only at the fill ratio. The bean's rows may not be written to the Parcel, or may be read back wrong. The failure callback may not reset the SwipeRefreshLayout. A load-more response that arrives after a pull may be appended to the fresh first page.

For the overdue case I want the least setup that makes the rule visible. I set storageTime on the second wasteStock entry in the fake server's store to 150.0 and leave its quantity alone, so only the time condition can produce the tip. Then I check tipsTv on that row. In the same test I take the adapter's live data, put it in a new HWBean with setRows, write it with writeParcelable, rewind the Parcel, and read it back with HWBean's class loader. Checking that row 1's hwName is still "废切削液" shows the rows made the round trip in order, not just that no exception was thrown. Using real server data instead of a hand-built bean also exercises every field the adapter actually fills.

The list helper gives me only the RecyclerView, and the spinner test needs the fragment's own view, so I add a small fragment helper. It scans getSupportFragmentManager().getFragments() for an instance of the tab class and throws an AssertionError naming the class if none is found. To force a failure I let the tab load its three rows first and then call server.stop(), so the next request has nothing to reach. I don't simulate a swipe gesture, which is fragile under Robolectric. Instead I set refreshing to true by hand and call the layout's OnRefreshListener, read from its mListener field with ReflectionHelpers. The test then waits until isRefreshing turns false. If the error path forgets to reset the layout, the wait never succeeds.

The refresh-versus-load-more race is not specific to this screen; WarnEventTest needs the same check. So the sequence belongs in AppTestBase as pullWhileLoadingMore. It takes the adapter's load-more listener from its LoadMoreModule and the layout's refresh listener, sets refreshing, fires load-more, then pull, and sleeps briefly so both responses, including the late page, come back. It then waits for the spinner to stop and for the data size to equal one page. Each screen test only has to seed enough rows and hand over its adapter and layout.

For 自行转运 I copy the first selfTransports entry 25 times, giving each copy a new id so rows stay distinct. That makes at least one page beyond the first. I open the screen, switch with showTab(1), wait until the adapter holds 20 rows, and call the shared helper with 20 as the page size. If the late second page is appended, the size goes past 20 and the wait fails.

Edge cases: the overdue row must be the one the store changed, so the index in the store and in the list have to match. The failure test must stop the server only after the first load, otherwise it tests the initial load instead. The parcel check depends on HWBean keeping a Parcelable CREATOR that the class loader can find. I still need to check that WaitTransportFragment's layout really has swipeRefreshLayout and that the adapter cast to WaitTransportAdapter holds.